When a store is exported to its text script, node attribute names are written bare, even when they contain spaces or other characters that are not plain identifiers. Such scripts cannot be read back. Attribute names that are not valid identifiers should be written quoted so that the exported script reloads correctly.

In Node's export loop, every attribute whose key does not start with "#" becomes an "attribute set" line. The key is written verbatim, then the node name, then the quoted value. Keys from imported formats can carry spaces or punctuation. Such a key written bare probably breaks the parser, or gets split into several tokens, when the script is read back. CCF's export has the same loop and the same flaw, so it needs the same treatment.

I can check the key against AlbiStore.getPatternFullID(), which is presumably the same pattern the script grammar uses for identifiers. If the key matches, I leave it as is. Otherwise I wrap it in single quotes. Quoting every key would also work, but it would change output for the common case without need. One edge case needs a look: a key that itself contains a single quote. Whether the reader supports escaping there is unclear to me. A test should export a node that has an attribute with a space, reload the script, and confirm the attribute survives. It should also confirm that plain keys stay unquoted.